In the deal fragment, the field that stores the latest up/down ratio response is named `object1`. The name says nothing about what the field holds, so the quote-list code is harder to follow. It should get a name that describes its content, with no change in behaviour.

Right now the fragment keeps a single JSONObject field, `object1`. The ratio request's success callback assigns the parsed response to it and does nothing else. The quote request's callback reverses `goodsList` and passes the list together with that field to `adapter.setData`. A comment already has to explain that `object1` holds the latest ratio response, or null before the first one arrives. The name itself carries no meaning, and that is the whole problem.

I'll rename it to `updownObject` at all three places: the declaration, the assignment in the ratio callback, and the argument to `setData`. I'll also update the comment that mentions the field. The field stays a member rather than becoming a local, because the two callbacks share it and the adapter only receives it on the next quote response. The null-before-first-response case stays exactly as it is. The rename is purely local to this class, so no other code needs to change, and there is no new behaviour for a test to pin down. A compile check is enough.